The completion listener for the alarm player is confusing to read. In the battery-alarm branch, the activity it casts to is called faceDetectionAlertActivity, even though it is the battery status screen. The method also starts by copying the mode field into a local that has the same name and hides the field. This is a readability cleanup: rename things so they say what they hold, and keep playback, repeat and dismiss behaviour exactly as it is.

Right now onCompletion opens with a local called mode that copies this.mode, then switches on it. The local only hides the field, so I can drop it and switch on the field directly. Nothing in the method should assign to mode, so the result stays the same. In case 1 the cast to BatteryPinkStatusActivity is stored under the name faceDetectionAlertActivity. That name has nothing to do with a battery status screen, so anyone reading has to stop and check the type. I'll rename it to statusActivity. That fits the class and the name of the activity used in the shared code around it.

I'm renaming only, so the logic stays put. The check that path is not empty, the uriExists check on alarmSongUri and the "nIsRepeat" test are unchanged. On the no-repeat path the order stays the same: unregisterSensor, stop, release, set alarmPlayer to null, stopMotionAnimation. Then dismiss() runs only when "nBatteryLevel" is below 100, and both branches return. The comment above that test already says this, so it stays. The other cases don't reference the old name, so I can leave them alone.

The same naming cleanup is going on in nearby classes, with clearer locals and Context.MODE_PRIVATE written out, so this matches them. A test should show that behaviour has not moved. With repeat off and a target level below 100, completion should release the player and call dismiss(). At 100 it should release the player without calling dismiss(). With repeat on, the no-repeat cleanup should not run.